The codebase carries its own deferred-initialization holder, `LazyValue`, that several classes build their fields on. These include ActivityTracker's scope, activities, current and resumed activity providers and lifecycle state, plus caches, root views and state holders elsewhere. It duplicates what the Kotlin standard library already provides. The goal is to drop the homegrown holder and have these fields use Kotlin's standard lazy type. That gives one well-understood deferred-value contract across the project, and callers can treat these fields as ordinary Kotlin lazies.

Today ActivityTracker's constructor registers itself for activity lifecycle callbacks. It then wraps five factories, a FloatSupplier over the ScopeFactory, two ElevationProviders and two ValueProviders, each in a `new LazyValue(...)`. It stores them in public final fields typed as `LazyValue`. Nothing is computed up front, and each value is built the first time someone asks for it. The same pattern appears in DefaultProvider, ServiceBundle, TupleType, StoryItemsBuilder, ImageUploader, BaseViewState, StoriesDetailsHolderActivity, ErrorSlabBase and StartupCoordinator. So the replacement has to be project-wide, not local to this class.

I will retype the fields as `kotlin.Lazy` and build them with `LazyKt.lazy(factory)`. I am not keeping `LazyValue` as a thin subclass or adapter. Doing that would leave two lazy abstractions alive. The stdlib entry point already takes a `Function0`, so the existing factory objects can be passed as they are. That assumes they implement Kotlin's `Function0`, which I still need to confirm for each factory class. The single-argument `lazy` is synchronized. I should check that `LazyValue` had equivalent semantics, so that a concurrent first access from lifecycle callbacks and background work doesn't start double-creating the coroutine scope. The `unnamed.LazyValue` import goes away here. Any reader that casts to `LazyValue` has to switch to `Lazy`, as BaseViewState.getRoot does. Any other `getValue` callers need the same treatment.

A test should construct ActivityTracker and confirm that no factory runs during construction. It should also confirm that repeated `getValue` calls on each field return the identical instance, and that the scope factory is invoked exactly once.